The news list's "reload current category" action (mode 0 of the Java action runner) cannot be launched: the Java side has no block it can build that runs the Kotlin refresh for the selected category. The reload should refetch that category's first page, so users can recover from errors or stale lists.

Today refreshNews is an internal suspend extension on NewsViewModel. Its own comment says it clears the items and resets the page to 1 at once, with loading blocking loadMore. The Java ViewModelActionRunner cannot call a suspend extension directly. It builds a launch block with a constructor shaped like (viewModel, category, continuation) and passes it to D_2.v on Y_2.j(viewModel), which is unclear but probably the launch-in-scope helper. So I need a named class that implements suspend (CoroutineScope) -> Unit and accepts that trailing Continuation. The Continuation is ignored and defaults to null. A Kotlin lambda would give Java nothing stable to construct. The class follows the pattern of the sibling load-more and detail jobs. Its invoke just delegates to viewModel.refreshNews(category).

The runner also reads getCategory() and state.loading and similar fields, so NewsViewModel needs the category accessor and @JvmField on the UiState fields. The Java imports need updating too. A null category has to pass through unchanged, which means an unfiltered load. Mode 0 deliberately skips the loading-flag check. A test should pin down that running the job calls refreshNews with the given category, including null, and that afterwards the page is 1 and the list holds only the new items.